A guardian who signs in never gets the ward switcher on the main screen. The switcher should appear once the guardian's wards have loaded after sign-in, so a parent can pick which child's classes and details to see.

Right now the main screen hooks the kind-2 ObserverDispatcher to mainViewModel.schoolsListState. That has nothing to do with a guardian's wards, so the switcher depends on a schools list rather than on wards arriving. AppViewModel already exposes wards and selectedWard from WardStore, but nothing signals that the wards are in. Nothing there fetches them after sign-in either. So I give AppViewModel a wardsShown LiveData that emits only when the ward list is non-empty. In MainActivity I get AppViewModel through ViewModelProvider with the activity's viewModelFactory and observe that instead. Filtering on true means an empty list, as for a teacher or a guardian with no wards, never triggers the switcher.

Something also has to load the data. In AppViewModel's init I watch authState for a successful sign-in and fetch client settings. When userInfo says the user is a guardian, I also fetch the wards and then the selected ward's details.

I should probably check whether anything else still needs schoolsListState. The sign-in test should cover the flow end to end: the guardian signs in, accepts the terms after scrolling to their end, and the ward switcher (WardFragment) appears. A teacher signing in should land on the streams without it.